The info-editing activity hands its result back to the Me screen with a bare literal, 4000, in two places. The screen that reads that result has to use the same number, and nothing ties the two together. If either side changes, the new name stops reaching the caller and nothing warns. The result code should have one named source that both sides share.

MyInfoActivity ends in two places where a non-empty shortName exists: one path around line 210 and another around line 349. Both build an Intent carrying "name" and call setResult(4000, …). The Me fragment, which probably checks this code in onActivityResult, has to match the literal by hand. The same pattern runs through the sibling activities with 1007, 1008, 1009 and 4001. I'm replacing all of them with constants owned by the receiving screen. Here that is MeFragment.SHORTNAME_REQUEST, so I import MeFragment.

I'm putting the constant on the receiver rather than on MyInfoActivity, which matches how the other screens are being handled. I still need to check that MeFragment declares SHORTNAME_REQUEST with the value 4000 and uses it in its own comparison, or the two sides could drift again. Behaviour should not change. A test should confirm that after a name edit the fragment still gets the returned "name" extra, on both exit paths.